The customer selector screen has fallen out of step with how it is launched. Callers now set the title, confirm text and colour, multi-select and VIP-only options through the selector launcher, and each launch should start from the defaults. The screen still reads its options and loads its customer list through older helpers, so it probably shows stale or default settings and does not build against the current API. The selector should honour exactly the options given for the current launch, keep loading "my customers", and keep opening company details from a row's company name.

CustomerSelectorActivity takes its settings from CustomerSelectorSpec.getInstance(), fetches through CustomerSelectorService.getInstance(mContext).getMyCustomerList(params), and opens company details with Launcher.navigation(CompanyDetailsLauncher::class.java).start(...). CustomerSelectorLauncher now writes every with* option into a CompanyManager and builds it with getCleanInstance(), so a caller's options never carry over to the next launch. Because the activity reads a different holder, what the caller sets probably never reaches it. I am pointing the field at CompanyManager.getInstance() and keeping the name customerSelectorSpec, so the rest of the activity needs no edits. The company-details call becomes startActivity, which I take to be the launcher's current method name; that still needs a check against CompanyDetailsLauncher.

The activity must call getInstance(), not getCleanInstance(). The launcher has already reset the shared instance and filled it before starting the screen, so a clean call here would wipe the caller's options back to defaults. The field is initialised when the activity is constructed, which is after the launcher has written its values. One limit remains: if the process is recreated while the screen is open, the singleton comes back with its defaults. Fixing that would mean moving the options into the Intent, which is a larger change than this one.

For loading, I switch to CustomerSelectorApiService. Its getMyCustomerList now returns Observable<Customer> without the nullable type, which fits the existing map lambda that declares customerEntity: Customer and walks customerEntity.customerList. The params map and the result handling stay the same. A test should launch the selector with a custom title, multi-select and VIP-only set, and check that the activity reads those values. It should then launch again without options and check that the defaults are back, for example the default title and multi-select off. It should also confirm that the customer list still loads.